Text stickers render wrongly in several related cases. With a background image, filling the background disturbs the image-fill of the text itself. Image-filled text is stretched with the horizontal ratio on both axes, so it distorts whenever the sticker isn't square. After the image-text changes, the shadow/border layer keeps its old size. In curved mode, the shadow/border mask sits at a different vertical offset than the border. Underlined text loses anti-aliasing and looks jagged. All of these should render correctly and consistently, because users see the artefacts directly on their stickers.

The background-image block builds its scale using the fields matrixImageText, ratioImageTextX and ratioImageTextY. Those fields also belong to the image-filled text path further down, which computes them when isImageTextChange is set and then reuses them on every draw. Whenever the background is redrawn, it overwrites the text's image matrix and ratios with values sized for rectBackground's own fill. The text image then comes out at the wrong scale until the next image-text change. The background only needs its matrix and ratios for the single drawBitmap into imageBackgroundCanvas. So I'm making them locals in that block and leaving the fields to the text path alone. Moving the text path onto its own fields would also work, but it touches more code for no gain.

In the image-text draw, the final postScale about the mapped origin p[0], p[1] passes ratioImageTextX twice. Both ratios are computed, but the vertical one is never applied, which explains the distortion on non-square stickers. Passing ratioImageTextY as the second argument fixes it.

The shadow/border composite for image text reuses shadowBitmap once it exists. It is sized from rectBackground plus 100 in each dimension, so after the image text changes, a stale, wrongly sized bitmap can be used. I want to reallocate it in that case too. I capture isImageTextChange into a local before the block that handles the change, because that block probably clears the flag. I should confirm where it is reset. Reading the flag later would then always see false. The matrixShadowBorderBitmap setup on the fresh canvas stays as it is.

For curved text, the border goes to borderCanvas at textBound.height() - textBound.bottom. The mask on shadowCanvas is drawn at +textBound.bottom, and it is the mask that SRC_OUT relies on to punch out the plain fill. The two generally disagree, so I'm drawing the mask at the same offset as the border. When that offset is non-zero, I also reverse the content before drawNormalCurve, so its glyph order lines up with how drawCurveText lays out the border text. I haven't confirmed that ordering assumption, so I still need to compare how drawNormalCurve and drawCurveText place glyphs along the path. If they already match, the reversal would misalign the mask instead of fixing it. The branch that draws at 0 stays untouched.

Finally, setUpPainValues calls setFlags with only UNDERLINE_TEXT_FLAG when underline is on. setFlags replaces all flags, so anti-aliasing is dropped. I'm combining it with ANTI_ALIAS_FLAG.

Tests should check several things:
- Drawing a background image doesn't change ratioImageTextX or ratioImageTextY.
- Image text on a non-square sticker scales by different X and Y factors.
- shadowBitmap is reallocated after an image-text change.
- Underlined paint keeps anti-aliasing.
- Curved border and mask render at the same vertical offset.